The map-layer code in IncomingArmySprite and LabelLayer still declares its local variables with the project-specific MapDisplayObject type from the unnamed package. The sprites, icons and labels they hold are only used through operations that pure2D's own DisplayObject already provides. This keeps these classes bound to a map-specific wrapper they don't need and makes the code harder to follow. The goal is for these classes to refer to the engine's display type directly, with no change in what they render or how they behave.

In IncomingArmySprite, several methods copy fields into locals typed MapDisplayObject before using them. getCurrentHex and containsPoint copy mArmyIcon, and the teardown code copies mArmyIcon and mPathLine. After that they only call isVisible, getBounds, removeManipulator and removeFromParent, or null-check the value. LabelLayer does the same with TownLabel instances and mHiddenLabel, using setPosition, setScale, setVisible and removeFromParent. None of this needs anything map-specific.

My plan is to change those local declarations to com.lorsarix.pure2D.DisplayObject. I'll add that import and drop the unnamed.MapDisplayObject import in IncomingArmySprite. In LabelLayer I'll also drop the MapDisplayObject import, and I still need to confirm DisplayObject is imported or otherwise resolvable there. The alternative would be to type the locals as the concrete classes, ArmyIconSprite or TownLabel. But the field types are what matter for assignment, and the base type states the intent, which is generic display handling. Widening a local is safe only if every called method exists on DisplayObject. I still need to check that removeManipulator and getBounds are declared there and not added by the map subclass. I also need to check that the field types of mArmyIcon and mPathLine, and the value type of mTownLabels, are assignable to DisplayObject.

Behaviour should not change, because the same objects flow through the same calls. Compiling is the main check. A light test should cover three things: containsPoint returns false while the icon is null or hidden, getCurrentHex returns null before the sprites exist, and removeTownLabel and showHiddenLabel still remove or show the label.